The shared composable slot values for the cancel-account dialog have opaque numeric names such as `lambda$1936639434`, so callers can't tell which one is the cancel button, confirm button, title or body. They should have descriptive names so the dialog wiring reads clearly and is harder to mix up.

Right now the cancel-account singletons object holds four stateless composables: two RowScope lambdas showing `ResStrings.cancel` and `ResStrings.confirm_cancel`, and two plain lambdas showing the `ResStrings.warning` title and the `ResStrings.cancel_account_tip` body through MarkdownText. Their backtick-quoted numeric names carry no meaning. Only the comments next to them say which role each one plays. I'm renaming them after what they render: cancelButtonText, confirmCancelButtonText, warningTitle and cancelAccountTipText. That matches the scheme I'm applying to the other singleton objects, where plain cancel labels are consistently named cancelButtonText. The bodies, types and `internal` visibility stay as they are, so behavior does not change.

The real risk is the call sites. Wherever the cancel-account page's AlertDialog passes these values as title, text, confirmButton content or dismiss content, it must switch to the new names. If any reference is missed, the build breaks. It would not fail silently. No new test logic is needed. A compile check, plus confirming that each slot still gets the same string, covers it.